The widget card adapter cannot read or write its collection fragment. It calls `fromJson`/`toJson` on `CollectionFragmentAdapter`, which is an abstract class and does not expose those entry points. Collection cards should round-trip: the fragment fields are read from, and written into, the same JSON object as `__typename`.

`WidgetCardAdapter` reads `__typename`, rewinds the reader, and hands the same object to `CollectionFragmentAdapter.fromJson`. On write, it emits `__typename` and then calls `CollectionFragmentAdapter.toJson`. But `CollectionFragmentAdapter` is an abstract class. Its parsing lives in a companion-level `read` that builds the `CollectionFragment`, and it has no writer at all. So the calls point at members that are not there. I'll call `read` directly and add a matching `write` beside it that takes a `JsonWriter`. That means importing `JsonWriter` in the fragment adapter file. I'll follow the pattern `PlaylistAdapter` uses for its fragment adapter, rather than making the abstract class a concrete `Adapter`.

`write` has to mirror `read` field by field, in `FIELD_NAMES` order and through the same adapters. That covers the nullable `description`, a nullable `image` via `WidgetFragmentAdapter`, and a nullable list of `HashTypeCaptionAdapter` objects for `collection_items`. To make that list type-check, `collectionItems` in `read` needs a concrete element type instead of `List<Any?>`. That type probably also has to match the field declared on `CollectionFragment`, which I still need to check.

A test should write a `CollectionRef` and read it back. It should check that the fragment fields come out flat after `__typename`, and it should cover the null `image`, null `description` and null `collection_items` cases.